In SetReagentPresenterImpl_Factory, the provider for the presenter's SchedulerProvider argument is named phoneUtilsProvider. A doc comment has to warn that, despite the name, it supplies the scheduler. The same misnaming appears in the constructor parameter, the field, the createPresenter call and the static create method. Anyone reading or wiring this factory is pointed at phone utilities that are not involved. The sibling AddNumberPresenterImpl_Factory has the same issue. The wanted outcome is naming that says what the provider actually supplies, so no explanatory comment is needed. Behaviour and the order of arguments must stay exactly as they are.

Today the factory holds four dependencies: a MembersInjector, a Provider<DataManager>, a Provider<SchedulerProvider> stored as phoneUtilsProvider, and a Provider<CompositeDisposable>. The constructor asserts each one is non-null and stores it. createPresenter builds a SetReagentPresenterImpl from dataManagerProvider.get(), phoneUtilsProvider.get() and disposablesProvider.get(), then passes it with membersInjector to MembersInjectors.injectMembers. The type Provider<SchedulerProvider> is already correct. Only the name is wrong, which is why a doc comment sits on the field to explain it away. A name that needs a disclaimer is the real problem, and I would rather fix the name than keep the comment.

I'm renaming phoneUtilsProvider to schedulerProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the get() call in createPresenter, and the parameter and forwarding call in the static create method. Once the name is right, the disclaimer comment has nothing left to say, so I'll delete it. I'm keeping the comments about the asserts and injectMembers because they still describe the behaviour accurately.

I considered a more descriptive name such as schedulerProviderProvider, since the type is a provider of a SchedulerProvider. That reads awkwardly. It would also break the pattern the other fields already follow, where dataManagerProvider supplies a DataManager and disposablesProvider supplies a CompositeDisposable. schedulerProvider fits that pattern. The rename stays confined to identifiers. The order of parameters in the constructor and in create stays the same, and the types are unchanged. Callers that pass arguments by position, which is the only way Java allows, therefore keep working. The value given to the presenter's constructor is still the second argument. The only observable effect is for code that reads the parameter names, such as IDE hints, and that is exactly the point.

AddNumberPresenterImpl_Factory has the same phoneUtilsProvider field and disclaimer comment, so I'm making the same rename there to keep the factories consistent. Other presenter factories in the project may share the pattern and are probably worth a quick search. No behaviour changes. Still, a test that builds the factory with mock providers and checks that createPresenter hands the scheduler from the third argument to the presenter would confirm nothing was reordered. If assertions are enabled in tests, it should also check that passing null for that provider still trips the assert.